The forestry collection list screen refers to its layout, menu, view IDs and the red color through bare integer literals such as 2131231748. Nobody can tell which view or resource a number means without looking it up. The numbers will also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renamed and the IDs shift. Every resource reference on this screen should use its named resource, so the code reads clearly and keeps working when resources change. The sibling list screens that share these views should get the same treatment.

Today the activity hands raw integers to everything that needs a resource. The @BindView annotations on mRefreshLayout, rv, lyEdit, tvClear, tvDel, tvCancel, lyNodata and flAdvert use them. So do setLayoutResourceID, both menu inflations, the findItem and findViewById calls in onCreateOptionsMenu, the switch cases in onClick and the menu item click listener, and the getColor call that turns tvDel red after a selection changes. Only the trailing comments in onClick (tvClear, tvDel, tvCancel) hint at what some of the numbers mean. The rest, such as 2131231404, 2131231406, 2131231137 and 2131034428, carry no meaning at all.

These values are generated IDs from the resource table. They are not stable across builds. Any edit to resources can renumber them, and the compiler cannot catch a mismatch because an int is an int. The failure would show up at runtime: ButterKnife fails to find a required view, an inflation or lookup returns the wrong thing, or a click case never matches. The fix is to use the symbolic constants, R.id.*, R.layout.*, R.menu.* and R.color.*, so the build resolves them and a rename breaks compilation instead of behavior.

I need to map each literal to its name carefully. 2131427445 maps to R.layout.activity_forestry_collect_list, and 2131492867 maps to R.menu.menu_list_more, which is used both for toolbar.inflateMenu and in onCreateOptionsMenu. 2131231404 is the more item, R.id.menu_more, and 2131231406 is R.id.menu_upload. 2131231137 is the icon inside the action view, R.id.ivMenuIcon, and 2131034428 is R.color.red. The view IDs must match across every file that uses them. For example, 2131231748 has to be R.id.tv_clear everywhere, both in the @BindView field and in the onClick case. Otherwise clicks stop dispatching even though binding works.

One alternative the code itself suggests is dropping the switch on IDs in favor of ButterKnife @OnClick or if/else chains, which avoids any question of whether R.id values are compile-time constants. I'd rather keep the structure identical and change only the references, so behavior stays exactly the same. I still need to confirm that R fields are final constants in this module; if they are not, the switch cases will not compile and I'd fall back to if/else. I also need to make sure R resolves in this file, adding an import of the app's R class if the package differs. The _ViewBinding classes must change in step too, since they also pass raw IDs to Utils.findRequiredViewAsType. I can see at least LineFollowListActivity_ViewBinding needing an import of com.lorberio.gpstoolkit.R.

The same raw numbers appear in sibling screens. ForestryCollectSelectActivity uses the same layout and view IDs, plus its own menu_select_ok, menu_ok and tv_save. HeightTestListActivity reuses the same view IDs, menu and color. Converting them together keeps the shared IDs consistent, and it means a later resource edit cannot leave one screen stale while the others are fixed.

Nothing about the logic changes. The clear toast when collectList is empty, the deleteChecked and syncAll calls, the cancel path that leaves selectedPositions untouched, and the delete count label all stay as they are. A test should launch the activity and confirm the layout inflates and every bound view is non-null. It should confirm that clicking tvClear, tvDel and tvCancel reaches the right branches, for example the toast on an empty list and lyEdit hidden after cancel. It should confirm the options menu exposes the more and upload items and that upload triggers the sync path. Finally, it should check that selecting an item sets tvDel's text to the count and its color to R.color.red.